The Lidarr and Radarr manual import sheets set up their dialog window through a shared callback class called `eq`. That name says nothing about what it does, so the code is hard to read and keep up. It should have a descriptive name, and behaviour should stay exactly as it is.

In the Lidarr manual import bottom sheet, the composable remembers a `Function0` keyed on the current `View`. It rebuilds that function when the view changes or when the remembered slot is still empty, and it runs the function as a side effect once the dialog window exists. The function is an `eq` built with kind 4. Radarr builds the same class with kind 11. The class switches on `kind` to pick its body, and for any kind without a body it throws an `IllegalStateException` whose message starts with "eq".

I am renaming the class to `ManualImportSheetWindowLambda`, which says what it is for. I am not splitting it into one class per screen, because that would change its structure and not just its name. Both call sites and both imports need the new name, the class declaration and constructor change with it, and so does the text of the exception message. The byte kinds stay as they are, 4 and 11. A test should check that kind 4 still calls the Lidarr window body, and that an unknown kind still throws with the new class name in its message.